Some local variable names in the preferences screen and the firmware configuration no longer say what they hold. The radio-button loop uses a clock-specific name for a general counter, locals carry a member-field "m" prefix, and a flag named for fonts also covers app versions. I want names that match their meaning, with behaviour unchanged.

In MultiSingleMasterPreferences, the loop over lv's attached children counts only the rows that hold a radio button and compares that count with selected to decide which button to check. The counter is named clockPrefIndex, but it has nothing to do with clocks. It is just the position among radio rows, so radioButtonIndex fits. I rename it in the declaration, the AhaLog.d argument, the comparison and the increment. Checking, logging and counting from the first attached radio row all stay as they are.

In RaphaelFirmwareConfiguration, mBundledFirmwareAppVersion and mBundledFirmwareFontVersion are method locals, yet the m prefix suggests fields, so I drop it. In isConnectedFirmwareVersionOutdated, bundledFirmwareFontVersionNewer also holds the app-version result in the default branch, so bundledFirmwareVersionNewer is more accurate. These are renames only, so the existing tests should pass unchanged. A quick check that the selected radio row is still the one checked would confirm it.